The points store screen on the home page looks finished, but most of it does nothing when tapped. The points-record and rules icons, the sign-in button and icon, and the tasks button and icon are all dead. The letter-range and goods-type filter tabs never show which one is chosen. Each control should do what its label promises: open the record, rules or tasks screens, or sign the user in for today with the server's reply shown as a toast. Logged-out users should be asked to log in. Tapping a filter tab should highlight it and clear the others in its row.

Right now `onViewClicked` in `HomeStoreFragment` is a switch over every bound view id, and every case is a bare `break`. The fragment inflates the layout and binds it with ButterKnife, but nothing responds to a tap. There is also a separate case for the sign text and the sign image, and another for the mission text and the task image, even though each pair is meant to do the same thing.

For navigation I'll reuse what already exists. The record icon goes through `MainActivity.show(getContext(), MainActivity.POINT_RECORD_ALL)`, so points records keep a single entry point. The rules icon starts `HomeStoreRegularActivity`. The mission text and the task image share one case that starts `HomeStoreMissionActivity`, and the sign text and sign image share one case that calls a sign method. Using fall-through for these pairs removes the duplicated empty cases. `ll_home_store_letter_layout` remains a no-op, because tapping the container itself has no meaning.

Signing is a server call. I'll write it the same way as the other requests in the app: an anonymous `MCHttp<Object>` with a `TypeToken<HttpResult<Object>>`, posting to `HttpCom.API_SIGN` with no parameters. Success toasts the server's `msg` through `Utils.TS`, and an error toasts the message. I'm making it `public static sign(Context)` rather than an instance method because signing in for the day is probably wanted from other screens too, and it needs nothing from the fragment. Before any request, if `Utils.getLoginUser()` is null, it constructs a `DialogGoLogin` with "请先登录" and returns. I still need to check that `DialogGoLogin` shows itself from its constructor, since I'm not calling `show()` on it.

For the filter tabs I considered separate handlers per tab, or swapping the TextViews for a RadioGroup. The layout already has two plain rows of TextViews, so I'll collect them after binding into two arrays. `letters` holds all, abcd, efgh, ijkl, mnop, qrst, uvwx and yz. `types` holds all, virtual and true. One `select(tab, row)` then loops over the row. The chosen tab gets the `game_top_tab_shape_normal` drawable and `font_blue` text. Every other tab gets a null background and `font_white`. This matches the setpos approach the YouXi screen already uses, so the two screens look alike. The two rows stay independent, so picking a letter doesn't clear the type choice. Every letter case falls through to one `select((TextView) view, letters)`, and every type case to one `select` on `types`. For now this only marks the choice. Whether the goods list reacts to it is a separate question I still need to look at.

The arrays have to be built after `ButterKnife.bind`, otherwise they'd hold nulls. Clicks can only arrive after the view exists, so `select` won't see an unbuilt array. `getContext()` is used for the drawable and intents. That's fine while the fragment is attached, which holds during a click. The sign callback only toasts, so it doesn't touch fragment views after a possible detach. The imports for Context, Intent, ContextCompat, the http classes, TypeToken, Utils, DialogGoLogin and the three activities need adding.

A test should check the following. Tapping any letter tab leaves exactly that tab blue with the shape background and the rest of its row white with no background, and the type row is untouched. Both the sign text and the sign image call `sign`. With no logged-in user, no request is made. With a user, a success toasts the server message and an error toasts the error message. The record, rules and task controls each start the expected screen.